The ElmeNiaMode enum builds its cached serializer through a shared, index-numbered provider from the network package. It is hard to see which serializer the lazy yields, and the enum depends on an unrelated package. Make the lazy's source of the serializer obvious and local to the enum.

Right now `$cachedSerializer$delegate` in ElmeNiaMode is created with `Utils.createLazy(LazyThreadSafetyMode.PUBLICATION, new DefaultProviders(20))`. The enum already has its own static `createSerializer()`. The link between the magic index 20 and that method lives inside DefaultProviders, which is in `app.network`. Anyone reading the enum has to chase a switch somewhere else to learn what the lazy produces. If that table is ever reordered, the wrong value could end up cached with no sign of it here.

I'll pass `ElmeNiaMode::createSerializer` as the factory and drop the DefaultProviders import. PUBLICATION mode stays as it is. I'm doing the same in NorvevelEntryPoint and NorvevelSourceKind, where LazyValueProvider indices are used. A method reference is better than making a dedicated provider class because the enum already owns the method. I should check that `createLazy` accepts a functional interface that a method reference can satisfy. A test should check that the lazy's value is a serializer whose descriptor name matches the qualified-name literal in `createSerializer`.